When a runtime permission request is cancelled or interrupted, the fragment still runs the "allowed" callback, as if the user had granted everything. A cancelled request should count as denied. Separately, the AppOps check crashes when no denied callback was supplied; it should handle that without failing.

In onRequestPermissionsResult, isAllGranted starts as true and only flips to false when some entry in grantResults is not PERMISSION_GRANTED. The system hands back an empty grantResults array when the request is interrupted, so the loop never runs and the allowed runnable fires even though nothing was granted. The old comment even records this as intended, but that is wrong. I'll seed isAllGranted with grantResults.length > 0. That keeps the loop as is and makes the empty case go to the denied path, which is simpler than adding a separate early-return branch. I'll update the comment to match.

In the AppOps branch, when checkOpNoThrow returns MODE_IGNORED, the code calls deniedRunnable.run() directly. The runnable is probably optional for callers, so a null value would throw. That exception would probably be swallowed by the surrounding catch and fall through instead of returning. I'll guard the call with a null check and still return. Tests should cover three cases: an empty grantResults array calls the denied callback, not the allowed one; a mix of granted and denied results still counts as denied; and MODE_IGNORED with a null deniedRunnable returns without running the allowed path.